The MP4 replay player's tests cover playback, the pause-time report of played seconds, and the speed button driven by the site's UsePlaySpeed. Two things the player promises go unchecked. The first is that a replay opened with a SeekTo value, given in seconds, starts from that point. The second is that dragging the seek bar moves playback to the chosen spot. Students who resume a lecture rely on both, and nothing catches a regression today. I want tests showing that opening at a given second lands there and that releasing the bar at a position jumps the player to the matching time.

The test class builds the activity through a helper, open(usePlaySpeed). It starts a backend stub, registers a 60000 ms recording with ShadowMediaPlayer, and launches VPMP4PlayerMainActivity with extras. SeekTo is hard-coded to "0", so every test begins at zero and the seek path never runs. The existing tests pause and check the report, or click the speed button and read the playback params. None of them touches the seek bar.

I need to vary SeekTo without disturbing the callers that already exist. I'll overload open: the one-argument form delegates with "0", and a new two-argument form passes seekTo into the intent. That keeps every current test identical. Adding a field or a setter before each call would also work, but it leaves hidden state between tests, and the overload reads more plainly.

The new test opens with UsePlaySpeed "1" and SeekTo "20". SeekTo is in seconds, so the player should be near 20000 ms. I idle the main looper for one second and then check the position. The shadow player advances while playing, so an exact equality check would be fragile. I'll assert a window of at least 20000 and under 25000, which also rules out a player that ignored the extra and stayed near zero. Next comes the seek bar, found by R.id.seekbar. I take its listener through shadowOf(bar).getOnSeekBarChangeListener() and replay a real drag: start tracking, progress changed to 500 with fromUser true, stop tracking. Then I idle the looper.

The comment says the bar works in thousandths, so 500 of a 60000 ms recording should mean 30000 ms. Again I use a window, at least 30000 and under 35000. I'm assuming the activity seeks on onStopTrackingTouch, or on a user-originated onProgressChanged, and not on some other path. Calling all three callbacks in order covers either choice. Still, I should look at how the activity scales progress to a position. If it uses the duration and a max of 1000, the numbers hold. If the max is something else, the expectation has to follow it. I also want to confirm that the activity's own periodic progress updates don't overwrite the position between the drag and the assertion. A single idle after the drag should keep that risk small.

This also calls for the SeekBar import and an updated class comment naming SeekTo and the seek bar. The test pins down two things: the unit conversion from seconds for SeekTo, and from thousandths of the duration for the bar. Both are exactly the kind of thing that silently breaks, for instance by treating SeekTo as milliseconds.